The thread list screen test only checks that the thread title and root message text are present and visible. It does not check the layout, so the app bar could be pushed down or the title could overlap the message and the test would still pass. The test should also confirm the app bar sits at the top and the title is laid out above the root message.

Today the test in ThreadsActivityTest opens the threads screen and asserts the root message text ("Which roses?") and the title ("Alice"). It also asserts that the root message view has a visible rect on screen. None of that says anything about positions. A layout regression, like a broken constraint in the thread summary item or an app bar offset by a missing inset, would still produce the right texts with a visible rect. I want two geometric checks. First, threadListAppBarLayout has top equal to 0. Second, the bottom of threadSummaryTitleTextView is at or above the top of threadSummaryRootMessageTextView.

Comparing view bounds relies on layout having already run. The existing getGlobalVisibleRect check passing suggests it has, though I should still confirm that. The test already imports assertTrue, so no new imports are needed. I use <= so that views that touch exactly still pass. The check stays in this test, before session.close(), and the same kind of ordering check is going into sibling screen tests too.